When the pending-documents list becomes empty, the screen shows the empty view, but the old document rows stay visible underneath it. The list should be cleared whenever no pending documents remain, so users don't see documents that are no longer pending.

Right now the observer on mPendingListFetcher.getPendingList() branches on list.size() > 0. When there are items, it hides mEmptyView and pushes the rows into the adapter. When the list is empty, it only makes mEmptyView visible, so mDocsListAdapter keeps whatever rows it had. The comment even says the adapter keeps any rows it showed before. The result is stale rows next to an "empty" message.

The smallest fix is to call mDocsListAdapter.updateList(RetDocModelConvertor.convertList(list)) in the empty branch too, and update the comment to match. I'm keeping the existing conversion path rather than adding a separate clear method on the adapter, because it presumably yields an empty list for empty input. That assumption about convertList is worth confirming.

The comment also notes that each onCreateView adds another observer to the same LiveData, since the fragment itself is the owner. Extra observers would each perform the same update, so this fix doesn't depend on that, and I'm leaving it alone.

A test should emit a non-empty list and then an empty one. It should check that the adapter ends up with zero items and mEmptyView is visible.